The EZDialog builder is too closed for callers that assemble dialogs from outside. Its title, message, custom view and cancelable setting can't be read or adjusted directly. A dialog button cannot report its click to the HikStat statistics without each caller wrapping the listener by hand. Only one dismiss listener can be attached, so a second party that needs to react to dismissal either overwrites the first or loses out. Callers need these so dialogs can be reused and instrumented consistently.

Right now the Builder holds title, message, view and cancelable as private fields. cancelListener and dismissListener are already public. create() passes dismissListener straight into setOnDismissListener, so there is exactly one slot. Buttons go through setButton(which, text, listener). Any statistics counting has to be done inside each caller's listener, which is repetitive and easy to forget.

I'll make those four fields public to match the existing public listener fields, instead of adding getters. A second public field, onDismissListener, sits next to dismissListener. In create() I always install a composite listener. It captures both fields into finals at build time and calls dismissListener first, then onDismissListener, skipping whichever is null. One consequence is that a dismiss listener is now set even when both fields are null. That should be harmless, since it does nothing. Changes to the fields after create() won't reach the dialog, because they were captured earlier. For stats I'm adding a setButton overload taking a string resource id and a statKey. It wraps the listener so HikStat.onEvent(statKey) fires before the caller's listener, and the caller's listener may be null. It reuses the existing text() helper and setButton path, so button ordering stays unchanged.

Callers that want stats or a second dismiss hook should probably be moved to these. It's worth checking that nothing else sets the dialog's dismiss listener after create(), because that would replace the composite. Tests should pin down that both listeners run in order, that null listeners are tolerated, that the stat event fires exactly once per click even with a null listener, and that the original `which` value is passed through.